The player tests repeat the same boilerplate several times. One block reads the red-highlighted run from the story's content field. Another defines an inline load callback that records outcomes, and another builds the player activity by hand. The tests should be refactored so each of these steps is written once and shared between the player and rules tests. The assertions must stay the same, so tests stay short and future changes touch one place.

In PlayerTest, currentSentenceIsRed fetches the EditText with id content, collects its ForegroundColorSpans, and asserts there is exactly one. On the first check it also asserts that span's colour is Color.RED, then compares the spanned substring. After idling another 1500 ms it repeats almost all of that, but it skips the colour check. RulesTest has similar duplication. It builds the activity through Robolectric.buildActivity with PlayerTest.lessonIntent instead of calling PlayerTest.open. It also writes two near-identical anonymous DataLoadTask.Callback classes.

I'll pull the span lookup into a package-visible static helper on PlayerTest. It will assert one span, assert that it is red, and return the run's text, so callers compare only the string. The second check then gains the colour assertion it lacked, which is stricter but consistent. For RulesTest, the activity setup uses PlayerTest.open(0, false), and a static recordInto(list) replaces both callbacks. One small behavioural shift is that the second callback used to add the raw response or error string. The shared one records "success …" or "error". That test only waits for size 1 and asserts on a different list, so it is probably unaffected. I still need to check that open(0, false) sets up the activity the same way the explicit build did. The existing tests are the checks here: same timings and same expected sentences.